The DTO serializers (AssessItemsData, AssessItemDto, VideoListDto, WordGrowthDto and others) open their structures in inconsistent ways. WordGrowthDto even calls a different method than the rest. Every serializer should obtain its CompositeEncoder and CompositeDecoder the same way, so encoding and decoding behave identically across all DTOs.

Right now AssessItemsData's serialize and deserialize assign whatever encoder.beginStructure or decoder.beginStructure returns straight into a CompositeEncoder or CompositeDecoder variable. WordGrowthDto goes further and calls encoder.a and decoder.a instead. I want one shared entry point, so each serializer will build a CompositeEncoder or CompositeDecoder around the beginStructure result. The body then uses that object for A(descriptor), shouldEncodeElementDefault and the element calls. I could instead change what beginStructure returns, but that would touch every Encoder and Decoder implementation. Wrapping at the call site keeps the change local to the serializers.

This needs constructors on CompositeEncoder and CompositeDecoder that accept the beginStructure result, and those probably change elsewhere. I still need to check that endStructure on the wrapper reaches the underlying structure. The rest of each method, including the default-skipping conditions, stays as it is. A test should round-trip AssessItemsData and WordGrowthDto both with and without encoded defaults, checking that omitted fields come back with their defaults.